Food stored in the Nether next to a heat source like lava shows the label "Nether + Nearby Heat". When that label is read back, it does not resolve to the heated-storage environment. The label should map back to heated storage so saved and displayed environments stay consistent.

`heatedStorage` gives a Nether base the fixed label "Nether + Nearby Heat" instead of the usual base name plus " + Heat". Its comment claims either form ends in a suffix that `idForCombinedDisplay` maps to heated storage. The fixed label does not end in " + Heat", though. `idForDisplayName` only matches exact names in its switch, so this label falls through to suffix matching. There it probably hits the "Nearby Heat" ending, or nothing useful, and resolves to the wrong ID.

I could change the label to end in " + Heat". But the label is user-facing and may already be stored, so I'll add an exact case in `idForDisplayName` that maps "Nether + Nearby Heat" to `HEATED_STORAGE_ID`. I'll also correct the comment so it says the Nether label is listed explicitly and only the other form relies on the suffix.

The test should take the Nether level, place lava two blocks from the sampled position, and assert that the stored environment's display name resolves to the heated-storage ID. It should print the environment on failure.